The shared field that holds the camera's vertical scroll offset is called `shakeX`. Every draw call subtracts it from a y coordinate, and the scroll code writes the vertical view position into it. The name suggests a horizontal screen-shake value, so anyone reading the rendering code misreads what it does. I want the field renamed so that its name says it is the camera's vertical offset, matching `cameraX`. Rendering and scrolling behaviour must not change.

`TowerDefenseCanvas.shakeX` is used everywhere as a vertical camera offset. In the background painter, stars and the three map layers are drawn at their listed y minus `shakeX`. The layers are also lifted by 20 pixels. The comment there says the layers move with cameraX and shakeX. In `GameCanvas`, `scrollY` is loaded from `shakeX` and written back to it at the end of the scroll update. That makes it the Y half of the camera pair, even though its name says X and shake. The fix is a straight rename to `cameraY` on `TowerDefenseCanvas`. I prefer that to adding a separate alias field, because two fields would have to be kept in sync. Every reader and writer moves to the new name. That includes the background's star and layer draws and its comment, `BaseUnit`'s draw positions, sinking check and clip height, `LevelData`'s sprite and health bar, `Bullet` and `Effect` part placement, and `GameCanvas`'s scroll sync.

Any remaining reference to the old name will fail to compile, and that is how I find the callers I haven't opened yet. Since this is a pure rename, the arithmetic stays exactly as it is. One example is the 20-pixel lift in the layer draws, and another is the clip height of `-baseOffset[1] + cameraY`. A useful regression check is to set the vertical scroll to a non-zero value. The background, bases, towers, bullets and effects should then land at the same screen positions as before, and a dead base should still vanish at the base line.